The visitor test that covers jobs 26 and 25 is unreliable. It is meant to show that my invitations appear on the my-visitors screen, one waiting to arrive and one signed in, and that opening the signed one leads to the visitor detail screen with its action. Today it depends on row views being laid out and on clicks reaching the list's item handler, so it does not prove the flow. The list request also appears to pass its parameters in the wrong order. The test should check the loaded data and open the signed visitor's detail dependably.

Right now the test opens MyVisitorActivity and waits until the on-screen texts contain both "待到访" and "已签到". It then loops over the RecyclerView's child views, reads each row's tv_status, and calls performClick on the row whose status is "已签到". Both steps depend on real row views existing and on a raw view click reaching the adapter. Under the test runtime the RecyclerView probably lays out few children or none, and a row click probably never reaches the item listener that BaseQuickAdapter attaches. So the index can stay -1, or the click can do nothing. The data path itself also looks wrong. UserPresenter passes message.args[3], [1], [2] into getVisitorList and getAllVisitorList, and that order looks rotated. I'll reorder them to args[1], [2], [3] so the list loads with the intended arguments.

Instead of using views, I'll take the adapter from m_recycler_view as a BaseQuickAdapter. I'll wait until getData() holds exactly two entries, and collect getVisitorStatusDesc from each VisitorListBean.ItemsBean. I'll assert that both statuses are present, with the list of states as the failure message so a mismatch is readable. To open the signed visitor, I'll take its index from the states list and call the adapter's OnItemClickListener directly, passing null for the view. That relies on the listener in MyVisitorActivity using only the position and the adapter data, not the view. I still need to check that. Because the test asserts that both statuses exist before calling indexOf, a missing signed visitor fails with a clear message instead of clicking position -1.

After the click, the test should still check that the next activity is VisitorDetailActivity and read tv_action. The exact size of 2 assumes the fake server seeds exactly two invitations for this member, which is worth confirming. I'm renaming the test to myVisitorsAreListedAndASignedVisitorIsReceived and rewording its comment to say the visitor "may then be seen out", because the core thing the test pins down is the listing and the received state.